On the personal finance agreement screen, tapping the 公积金 (tv_gjj), tv_shkjg and tv_zjjg items does nothing. They should open their choices as they are meant to.

Buyers the user removed from the agreement are also not deleted on the server when the agreement is submitted. The agreement goes through with the removed buyers still attached.

Submitting should first delete every removed buyer, and only then submit the agreement. Without this, the submitted record does not match what the user sees on screen.

The click switch in PersonFinanceActivity handles mll_bg_exit, bt_shqsh and the other controls. It has no cases for tv_gjj, tv_shkjg or tv_zjjg, so those taps fall through silently. I'll route them to GJJEvent, SHKJGEvent and ZJJGEvent. AgreementStepActivity gets the same three cases, so both screens behave alike. I still need to confirm those handlers are defined for this activity.

For submission, the JZQHint callback goes straight to submitFinance when code is 0 and ignores mArrayDeleteMaiYiUuid. A delQlr chain is already in the activity: each response bumps deleteMaiYiUuidPos and either sends the next delete or finishes. But nothing in this screen starts it, and it has two faults. It finishes with saveConcordat(mSendData), which is the wrong final action for a finance submission. It also puts the follow-up uuids into setB_uuid rather than setUuid, so every delete after the first would target the wrong field.

I'll make the hint callback branch on the list. If code is 0 and buyers were removed, it resets the counter to 0, sends the delete for index 0 via setUuid, and leaves submission to the chain. If code is 0 and nothing was removed, it submits directly as today. When code is not 0, nothing is sent. Inside delQlr, the last response builds the same SubmitFinanceRequest with b_uuid, and intermediate responses use setUuid. I considered submitting first and deleting afterwards, but then the server would briefly hold a submitted agreement with stale buyers. I considered parallel deletes too, but the sequential counter already exists and is easy to follow. The doc comment needs updating to say that requestOK starts the chain and submitFinance ends it.

Edge cases:
- With a single removed uuid, the first response moves the counter to 1, which equals the size, so it submits at once.
- Resetting the counter before starting matters if a previous attempt was interrupted partway.
- A failed delete probably never reaches delQlr, which would stall the chain without submitting. That needs a look.

A test should check three things:
- With two removed buyers, two delete requests carry the uuids in the uuid field, in order, followed by exactly one finance submission and no concordat save.
- With none removed, submission happens directly.
- Tapping the three items opens their selection.